Several observer cases in AnimalListObserver copy the `viewModel` field into a local variable with the same name. Nothing needs that copy: the code can read the field directly. The shadowing clutters the switch branches and can mislead readers. Behaviour must stay exactly the same.

Today `invoke` switches on the observer kind. Each of the three branches I'm touching declares a local `AnimalListViewModel viewModel = this.viewModel`, then reads `categoriesBuilt`, `searchQuery` or `selectedCategory` from it. The local only mirrors the field. The field is probably not reassigned during the call, so the alias is pure noise and shadows the member name. I'll delete those three declarations so the existing references resolve to the field itself.

I'm not introducing a helper or hoisting one local above the switch. That would keep the same duplication in a different form, and plain field access is clearer. The same local-aliasing cleanup is being done in FragmentObserver, SearchEditorActionListener and FragmentDataHandler, along with dropping some unused imports, so those files stay consistent. No test needs new behaviour. The existing tests should still show that the category list builds once, that kinds 1 and 2 each read the other source's current value, and that type id 0 is used before a category is selected.